On the member settings page, the push-notification and e-mail switches can start a second update while one is still running. Toggles made during an update should be ignored, so the switches, the server's push and e-mail settings, and what is shown after a restart all agree.

Today the view model keeps `userInfo`, `accountInfo` and `cacheSize` as state flows for the member page. They start as null and empty strings, and I suspect nothing keeps them current. The settings screen observes them and passes them into its card contents, so the switches are probably not tied to the real push and e-mail state. Nothing records whether a push or e-mail update is in flight, so a quick second tap can launch an overlapping update. The private `job1`…`job3` fields exist, but their purpose is not named. I'd rather add two dedicated, publicly reachable fields, `pushStatusJob` and `sendStatusJob`, of type `ua.j0_2` (a name whose meaning is unclear). Each switch handler can then check its own field and drop a toggle while that job is still running.

With the three flows gone, the screen has to observe `_allowPush`, `_allowSend` and `biometricFlow` instead, and use the new card content composables. The update code must set and clear the two job fields. An edge case is a job that has finished but not been cleared. It should not block the next toggle, so the check should be whether the job is still active, not whether the field is set. A test should log in, open settings, toggle the push and e-mail switches, and confirm that the server's `allowPush` and `allowSendEmail` match the switch states, including after the app restarts.